The contact detail presenter is very hard to read and maintain. Its RxJava pipelines, its subscription container and its toast calls use short, unclear names such as c_2, f.b(), .a(), .b() and .c(), so nobody can tell which thread work runs on or which operator is applied. We want this presenter, and the sibling presenters being cleaned up alongside it, to use the normal readable RxJava and helper APIs with no change in behaviour. Readable code matters here because these chains touch Realm and the network, where thread mistakes are easy to make and hard to spot.

ContactDetailPresenter keeps its work in a container typed c_2. addSubscription takes an rx.m and lazily creates the container. unsubscribe checks !a() and then calls b(). The insert path wraps the contact in Observables.just and chains .b(f.b()).b(new ContactCheckFunc(this)).a(rx.android.b.a_2.a()).c(new InsertResultAction(this)). sendRequest does much the same with PingFunc and FlagInsertAction. The success handler after the Realm update shows a toast through ToastHelper.show(String, int) with an icon resource.

The core problem is that one letter stands for several different things. In sendRequest, .b appears three times in a row: once with a scheduler, once with a Func, and once with an Action. Those are subscribeOn, map and doOnNext, and only the argument type tells them apart. .a is observeOn with the Android main-thread scheduler, and .c is subscribe. On the container, a() is isUnsubscribed, b() is unsubscribe, and a(x) is add. I want each call to say what it does: CompositeSubscription, Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), map, doOnNext, observeOn and subscribe. A reader should be able to see at a glance that ContactCheckFunc and PingFunc run on the io scheduler, and that the result actions run on the main thread.

I am only swapping names. The behaviour, the order of operators and the lazy creation of the container all stay the same. The null check in unsubscribe stays, because addSubscription may never have run. One could also consider putting the subscribe/observe scheduler pair into a shared transformer, since AddBookmarkPresenter repeats the same four-step shape. I am not doing that, because it would mix a structural refactor into a rename and make it harder to confirm that nothing changed. The toast call becomes showWithIcon(String, int). Elsewhere the resource-id-only call is becoming show(int), so the helper probably now separates the text-only and icon forms by name. I still need to check that ToastHelper has a showWithIcon with this signature and that it behaves like the old two-argument show.

Other code has to move with this. ContactDetailsPresenter, AddBookmarkPresenter and MainPresenter get the same rename of their Rx usage. Those files also pick up named APIs for Realm copyFromRealm, OkHttp isSuccessful and body().string(), the network check, and the material dialog builder. Any further callers of the old ToastHelper methods, and any imports of rx.e.f, rx.g.c_2 or rx.m, will need the same treatment. The project also has to depend on real rxjava and rxandroid artifacts that expose these names; that still needs a look in the build setup.

A test should fix the threading. In the insert chain, ContactCheckFunc should run off the main thread and InsertResultAction should run on it. In sendRequest, FlagInsertAction should see the value produced by PingFunc as a side effect, and FlagSuccessAction should receive that same value. Calling unsubscribe before any subscription exists must not throw. After unsubscribe, the composite should report that it is unsubscribed.